The kana choice fragments no longer compile. They still refer to the data-binding class FragmentTalraRiaQ1FragmentBinding for the fragment_ja_kana_q1_fragment layout, but the build now generates that binding under a different name. KanaQ1Fragment needs to use the binding class the build actually generates, so the lesson screen builds and inflates again.

KanaQ1Fragment keeps a lateinit binding of type FragmentTalraRiaQ1FragmentBinding. In createContentView it inflates R.layout.fragment_ja_kana_q1_fragment through DataBindingUtil.inflate with that same type argument, then sets questionVM to q1Vm. The generated class for this layout is now app.databinding.TalraRiaQ1FragmentBinding, so the old import no longer resolves. The fix is to switch the import, the field type and the inflate type argument to the new name. The layout resource id does not change.

I could rename the layout file so that its name matches the binding class again. However, the sibling fragments (KanaQ2Fragment, TalraRiaQ4Fragment, TalraRiaQ5Fragment, TalraRiaQ6Fragment) and other views are already moving to the new binding names while keeping their resource ids. Following that pattern keeps every caller consistent. KanaQ2Fragment inflates the same layout and is updated the same way. The binding variables this file uses, such as questionVM, should still be checked against the renamed class, though they probably carry over unchanged. A test should inflate the fragment and check that binding is initialised and its questionVM is q1Vm. Inflation goes through DataBindingUtil's mapper lookup, so that test also shows the app mapper is registered.